The event cache code is hard to follow because its names contradict what it does. The delete path keeps a writable database in a variable called `readableDatabase`. `queryEvents` calls its argument `limit` and its column "total", and a comment speaks of a maximum event count, yet the logic compares each row's stored value, which looks like a priority, against that argument. Nearby helpers use names like `event1` and bare Calendar field numbers. I want names and comments that match the actual behaviour, with no change in behaviour, so the upload and cleanup paths can be reviewed and debugged safely.

In `queryEvents`, the code reads a column through an index named `totalColumnIndex`. On the first row it compares that value with the method argument, called `limit`. If the row's value is greater, it logs both numbers and returns null. After the batch loop, it sets `overMaxEvent` to true if the cursor is past the last row. Otherwise it sets it to whether the next row's value is greater than `limit`, and passes that flag to `QueryResult`. The comment says this means the maximum event count is exceeded, but nothing here counts events. The code compares one row's stored number with a caller-supplied threshold, and that reads like a priority check. So I'll rename the parameter to `priority`, the index to `priorityColumnIndex` and the per-row value to `eventPriority`. I'll also replace the comment with one saying that when the first queued event's priority is above the requested one there is nothing to send. I can't read the column name because it comes through the decoder, so this rests on how the value is used. Callers should still be checked to confirm they pass a priority-like value. `EventTask` forwards `event.getStatus()` to the uploader, which probably ends up here.

The flag is harder to name. It is true when the cursor has no more rows, or when the next row falls outside the requested priority. Either way, this is the last batch the caller can send at this priority. `isLast` fits that better than `overMaxEvent`. I'm choosing a name that describes what the flag means to the consumer, not the mechanics of the check, because `QueryResult` carries the flag outward. The field name inside `QueryResult` and how its consumers read it still need a look, so the naming stays consistent across files.

In the delete method, the variable from `getWritableDatabase()` is called `readableDatabase`. Anyone skimming it would assume the wrong database. I'll call it `db`, rename the delete result to `deleted`, and use `sb.toString()` inline instead of holding it in `sb2`. The loop counter `i2` becomes `i`. The where-clause building, the count logging and the `SyncConfig.setRunning(count == 0)` call stay exactly as they are.

There are smaller cleanups of the same kind. `getCount` returns the `queryNumEntries` result directly. The static `insertEvent(EventCache event, TrackEvent event1)` gets parameters named `cache` and `event`. In `EventTask`, the temporary `i` holding the status goes away. In `ExpiredRecordCleaner`, the raw numbers 6, 11, 12 and 13 passed to `Calendar.set` become `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those are the same constant values, so the cutoff of midnight seven days ago is unchanged. It just becomes readable.

I'm not changing any logic. I'm leaving alone the strict greater-than comparisons, the null returns when nothing qualifies, and the `isAfterLast` branch. Every decoded string keeps its byte table and key unchanged. Renaming can silently break things if a new name shadows another one in scope, so I'll check that `db`, `deleted` and `i` don't collide with fields or other locals in those methods.

Tests should pin down the current behaviour so this refactor is seen to preserve it. `queryEvents` should return null when the first queued row's value is greater than the argument. When rows qualify, the flag should be true if the batch reaches the end of the cursor. Otherwise it should be true exactly when the next row's value is greater than the argument. The delete method should return the number of rows removed. The cleaner's cutoff should match midnight seven days ago.